The article screen's action menu does nothing useful. When a reader opens the menu on an article and picks Comments, the choice never gets back to the article screen. The shown page is never asked to show its comments, and no comments event is tracked. The menu's pick should reach the article screen. Comments should go to the bridge of the page that is on screen right now and be tracked as a comments action. The existing screen test should keep working, and a test should prove the full path from tapping the menu to the page's bridge.

Right now `ArticleScaffold.ArticleScreen` takes only the navigation actions, the navigation events and the view model. Nothing on the screen listens for the action menu's result. `ArticleMenuHandler` already knows what each `ArticleMobiusAction` should do. For COMMENT it tracks `GoToComments` and sends `ShowCommentsEvent` through the current article's bridge. It finds that bridge by looking up an `ArticleCacheRef` in an `LruRefCache` under a key from `ArticleCacheKeyGenerator`. The screen never builds the handler, never registers it for the menu's result, and never puts each page's ref into a cache. So even if the handler ran, the bridge lookup would come back null and it would only log.

My plan is to give `ArticleScreen` two more parameters: the `LruRefCache` and an `OpenResultRecipient<String>` for the menu's pick. The screen builds the key generator and evictor, remembered per view model, and passes an `ArticleMenuHandler` to `menuResults.onNavResult`. Each `WebArticle` page gets an `ArticleCacheRef`, remembered per item, stored in the cache under `cacheKeys.keyFor(item)`, and passed into `ArticleContent` so the page's bridge lands in it. I could create the cache inside the screen instead. But the destination already resolves its dependencies by class with `require`, so the cache should be registered there too. Then the same cache can be shared and evicted on BACK rather than living inside one composition. The result recipient comes from `resultRecipient<ArticleActionMenuScreen, String>()` in `ArticleScreen.Content()`, because the menu sends its pick back as a String.

There are a few edge cases. The handler ignores anything that is not a `NavResult.Value`, so a cancelled menu does nothing. If the shown article has no ref of the right type, the comments event is only logged. The value has to match an `ArticleMobiusAction` name, or `valueOf` throws. The keys used when storing and when looking up must come from the same `ArticleCacheKeyGenerator`, which is why I build it once and pass it to both places.

The existing test calls `ArticleScreen` directly, so it needs the new arguments. An `LruRefCache(4)` and an `EmptyResultRecipient<ArticleActionMenuScreen, String>()` keep it the same as before, with no menu involved.

For the new test I want the real path, not a direct call to the handler. Results only travel through the nav back stack, so the test sets up a small `DestinationsNavHost`. Its graph holds just `ArticleScreen` as the start route and `ArticleActionMenuScreen` as a dialog. It uses manual composable calls so the screen runs on the test's own view model, and the menu gets a `resultBackNavigator()` and an `ArticleDataRepository` built from its nav args. The article's metadata is set with `commentsEnabled = true` and the states are updated first, so the menu offers Comments at all. Because the activity is built by Robolectric rather than by a compose rule, I use `createEmptyComposeRule` to find nodes and click them.

The test taps the show-more action's test tag, then the node tagged `ArticleMobiusAction.COMMENT.name`, and waits for idle. It should pin down two things. First, the shown page's `InkWebViewBridge`, taken from the web view's JavaScript interface, has `ShowCommentsEvent.INSTANCE` waiting on its event channel. Second, exactly one `SearchState` was tracked, and its action is `GoToComments.Instance`. Together these show that the pick came back, the right bridge was found through the cache, and the action was tracked.